In registration step three, a deleted document picture is still sent to the server in the submitted material list. Each document should end up with exactly one entry, matching the picture that is still there. Then the application stops pointing at uploads the user removed.

Today Register3Activity builds mMaterial by appending "name|imgUrl," after every successful upload, and nothing ever takes entries out. So when deletePicture clears a row's image path, bitmap and file, that row's old entry stays in the string and goes out with the application. Once the user re-uploads, the row has two entries, one of them for a picture the server has deleted. I'll have deletePicture remove that row's entry, the one built from the name and image path, before the path is cleared. I'll prepend a comma so the match can't hit the tail of a different name, then strip it again.

onViewClicked should also require that every row has a matching entry in mMaterial, not just a local file. In RegisterJobsTest I'll check that the submitted "material" has two entries and that each URL is still among the server's kept materials.